The concrete recipe setup registers sixteen colour variants using bare metadata numbers listed in an unexplained order. Nothing says which number is which colour, so a wrong value is hard to spot. The mod's namespace string is also typed out again wherever recipes are registered. The same colour numbers are repeated across the gate, wall and fence setup for stained hardened clay. I would like each colour referred to by name in one consistent way, and the mod id to come from one place. Recipes and blocks must behave exactly as they do now.

Right now the concrete branch calls addConcreteRecipe sixteen times with literal values: 15, 11, 12, 9, 7, 13, 3, 5, 2, 1, 6, 10, 14, 8, 0, 4. The comment above it explains that each number is used as metadata on both the powder input and the concrete output, and that the calls cover 0 to 15 once each. Nothing ties a number to a colour, though. The order only makes sense once I notice it matches the alphabetical colour lists in the gate, wall and fence setup, where each name sits next to its number: black 15, blue 11, white 0, yellow 4, and so on. addShapedRecipe and addShapelessRecipe also both build their ResourceLocation from the literal "vbe".

I will give the main vbe class one named constant for each dye colour and one for the mod id. Then every place uses those instead of its own copy. I could have added a small array or a loop from 0 to 15 inside the crafting class. A loop would hide which colours are meant, and an array kept local to this file would not help the gate, wall and fence classes, which repeat the same numbers. Shared constants on vbe cover all of them. Keeping the alphabetical call order makes each call easy to check against those other lists.

The constants must hold exactly the values the literals have today, or items and recipes will silently change. I will take the values from the existing name-to-number pairs, for example silver 8 and light blue 3. The mod id constant must equal "vbe" so recipe names keep the same domain. The substring(5) naming logic is not part of this change, and I am leaving it as it is. The gate, wall and fence classes, and probably other places that hard-code these numbers or the namespace, get the same switch to the constants.

A test should check that all sixteen concrete recipes are still registered, each mapping powder of one metadata to concrete of the same metadata, and that together they cover 0 to 15. It should also check that recipe ResourceLocations still use the "vbe" domain, and that the hardened clay gates, walls and fences keep their previous metadata.